The action notification base type is being reworked so that each notification belongs to the specific BbActionNotificationView instance that displays it, instead of receiving the view through its constructor. Its hooks for clearing and for the background colour are also becoming public so code outside the package can query them. The collaboration notifications (joins, leaves, raised hands, chat messages, recording, bandwidth warnings) must be brought in line so they compile and behave as before. Each should stay tied to the view it was created with, and the clearing and colour answers should not change.

Today every notification class in CollabNotificationWrapper passes the view to its parent with `super(view)`. The parent constructor takes the BbActionNotificationView and presumably stores it, so notifications can reach resources and the view through that stored reference. Two of the subclasses also override hooks: CollabActionNotificationHandRaised overrides `toBeCleared` and `getBackgroundColor`, and CollabActionNotificationChatMessage overrides `toBeCleared`. All three are declared `protected`.

In the reworked design, the base type is probably a non-static inner class of BbActionNotificationView, so the owning view is its enclosing instance and no longer a constructor argument. A subclass declared outside the view then has to supply that enclosing instance when it calls the superclass constructor. Plain `super(view)` no longer matches any constructor. The qualified form, `view.super()`, binds the new notification to the same view the caller passes in, which keeps each constructor's public signature the same. The other option would be to keep a constructor parameter on the base just for subclasses, but that would carry the view twice, once as a parameter and once as the enclosing instance, and could let the two drift apart. The qualified call keeps a single source of truth.

The hooks are the second half. Java does not let an override reduce visibility. If the base now declares `toBeCleared` and `getBackgroundColor` as public, the `protected` overrides stop compiling, so they have to become public too. Their bodies stay as they are. The hand-raised version still reports cleared when `participantName` is empty and still returns the purple colour read in its constructor. The chat one still reports cleared when `senderName` is empty. I should also check the other overridden methods in these classes against the new base declarations, since any other hook that was widened would fail the same way.

One constructor needs particular care: the "clear all" constructor of CollabActionNotificationChatMessage. It takes only the view and sets `senderName` to null, so `toBeCleared` returns true. It must still attach to the view it is given, so it gets the same qualified call. In several constructors, such as the user-joined, user-left, large-upload and large-download ones, the body uses `view.getResources()` after the superclass call. That still works because `view` is still a plain parameter. The recording notification uses the separate `resources` argument, and that is unaffected too.

Other code outside this file probably has to change as well. That includes the base type and view themselves, any other subclasses elsewhere, and any callers that relied on the old constructor shape. Callers that construct these collab notifications keep the same argument lists, so they should need nothing. It is worth checking whether any code invoked the now-public hooks through a subclass reference in a way that depended on the old access.

A test should create each notification kind against a view, then confirm it is associated with that same view, for example by checking it shows up in that view's queue or reads that view's resources. It should check that `toBeCleared` is true for the clear-all chat notification and for a hand-raised notification with an empty name, and false otherwise. It should also check that `getBackgroundColor` on the hand-raised notification returns the purple colour and can be called from outside the package.